Videos cannot be sent to a Chromecast from the app today. To cast one, the app has to describe it to the receiver: a title and album line, the artwork, whether it is a live stream or an ordinary buffered one, and enough extra data (which item it is, where it sits in the queue, which user and device sent it) for the receiver to report back and stay in step. The app also needs a way to tell whether what the cast device is playing is the same item that was last played locally, so the two stay in sync.

The shared utility class already holds small helpers for content, such as picking a content's display title from getContentTitle or getName, and it has getDeviceId and a remember(context) call used to keep an application context. It has nothing that speaks the Google Cast types. Anything in the app that wants to load media on a receiver would have to build MediaInfo and MediaMetadata by hand, and the screens that decide whether the cast session matches local playback have no common way to compare item ids.

The need is a single place that turns the app's notion of a video into what the Cast SDK accepts, plus two ways to read an item id: one from the cast side and one from the local side. I put all three here because callers already come to this class for context-aware helpers. I keep the JSON key for the item id in one private constant, CAST_ITEM_ID, so the writer and the reader cannot drift apart.

buildMediaInfo takes the queue index, title, album name, a live flag, the stream URL, user id, image URL, numeric item id, context and content type. It uses MEDIA_TYPE_MOVIE metadata with the title and the album as subtitle, adds a WebImage only when the image URL is non-empty, and fills custom data with the item id as a string, an isVideo marker, the queue index, UserId and DeviceId from getDeviceId. A JSONException goes to Logger.logException rather than aborting; the MediaInfo is still built with whatever data went in. The content type defaults to "video/mp4" when the caller passes an empty one, and any live value other than 0 selects STREAM_TYPE_LIVE, otherwise buffered. I store the item id as a string on purpose, because the local side holds content ids as strings and comparing strings is simplest.

getCastItemId reads that key back from a MediaInfo's custom data and returns "" for a null info, null custom data, or a missing key. getCurrentItemId takes the last played stream from AppPreferences and returns its content id, or "" when there is no stream or no id. Using "" rather than null on both sides lets callers compare without null checks. The catch is that two empty strings compare equal, so callers should probably treat empty as "nothing playing" rather than as a match. That still needs a look where the comparison is made.

Other code has to change too. The cast session code needs to call buildMediaInfo when it loads a video, and the player or mini-controller needs to compare getCastItemId with getCurrentItemId. The Cast and org.json imports come in with this, and the build probably needs the play-services-cast dependency if it is not already there. That needs checking in the Gradle files rather than assuming it.

A test should pin down a few things. The item id written by buildMediaInfo comes back unchanged through getCastItemId as the string form of the long. The default content type is applied only for an empty or null type. A live value of 0 gives a buffered stream, and any other value gives a live one. No image is attached when the URL is empty. getCastItemId returns "" for a null MediaInfo and for a MediaInfo with no custom data.